After an ad loads, closes or pays out a reward, the coin display sometimes isn't refreshed. This happens because the refresh depends on an unrelated object being present. The score shown in the coins scene should update whenever that scene exists, so players see their current coin total right after ad events.

In the ad load callback, both the load-failure path, which reloads the ads, and the interstitial-assignment path call `coinsScene.refreshScore()` inside a try block. The call only runs when `activity.hud` is non-null. The null check and the object being used don't match. If `hud` is null while `coinsScene` exists, the refresh is skipped silently. If `hud` exists but `coinsScene` is null, the call throws and the empty catch swallows it. So the guard should test `coinsScene` itself, since that is the object being dereferenced. I'm keeping the surrounding try/catch as it is rather than reworking error handling.

The same mismatched guard appears in the ad close callback, the Unity show listener and the score reward listener (through `owner.owner.activity`), so all of them need the same correction to stay consistent. A test should confirm that with `hud` null and `coinsScene` present, each callback calls `refreshScore`, and that with `coinsScene` null nothing is called and no exception is raised.